When the playlist loader reports a failure, loadPlaylist returns without recording any status, so the stored status stays at whatever it was before (probably LOADING) and never reflects the error. A loader failure should leave the status at ERROR_LOADING. A cancel should still be left for the caller to store.

Right now loadPlaylist calls loader.load(this, filename) and then returns the playlist if either loader.isCancelled() or loader.hasFailed() is true, without touching the status. The doc comment even says the status is not stored after a cancel or failure reported by the loader. For a cancel that is fine, because the caller stores it. A failure, though, has no one resolving it, so observers never learn that loading went wrong. I plan to call updateStatus(PlaylistStatus.ERROR_LOADING) when hasFailed() is true, just before the existing early return. I keep that return as it is so the returned value and the cancel path don't change. I also update the comment so it names only the cancel as the caller's job.

I still need to check the case where a load is both cancelled and failed. With this ordering it records ERROR_LOADING anyway, which seems right. A test should make a loader fail and assert that the stored status is ERROR_LOADING and the return is null. It should also make a loader cancel and assert that the status is left for the caller.